On the product review detail screen, tapping wishlist on a product whose local wishlist state is unknown (null) never saves the server's answer, so the icon and later taps stay out of sync. Separately, missing review stats should behave like zero reviews instead of showing a count and opening reviews.

Right now the wishlist observer shows a toast on an error or when both values are non-null and equal. In the other branch it copies `it.data.is_wishlisted` into `combinations.is_wishlist` only when both sides are non-null. So when the local value is null and the server returns a real value, nothing is stored. The local state stays null, and every later tap compares against null again. I'll relax the inner check so it only needs the server value to be non-null, which treats a null local value as not wishlisted. A null server value still stores nothing. I'm keeping the outer toast condition as it is. The flash sale layouts and `ProductGridShopCollection` get the same relaxation so all wishlist toggles behave alike.

For ratings, `reviewStats?.total_reviews == 0` is false when the stats or the count are null. That case probably falls into the else branch, which shows the count and attaches the review click listener. Coalescing null to 0 sends it down the hidden, no-listener path. Tests should cover three things. First, a null local value with a true response stores true. Second, a null response leaves the state untouched. Third, null review stats hide the count and open nothing on tap.